When the server can't be reached, the photo screen and the email sign-in dialog fail silently. Deleting a photo, or sending an email or code, gives no feedback at all, and the user can't tell whether anything happened. Each of these should show the "server down" message, and a photo whose deletion fails should stay in the gallery.

In PhotoAdminActivity, the onPostExecute of the three tasks (listing, adding and deleting emotions) calls result.isNull("error") straight away. A failed request probably hands back a null result. The call then throws, the surrounding catch takes it, and the user sees nothing. The email login fragment has the same flaw, and its own comment admits that no toast appears on a null result. I'll check for null before anything else in each onPostExecute and show R.string.messageDown there. This is better than showing a toast from the catch, because the catch also handles malformed JSON and other failures. For delete, the null path must not touch magicFotos or reset the gallery adapter, so the photo stays.

To test this, the backend stub has to go down partway through a test. The stub lives outside Robolectric's class loader, so the tests will reach it through the system class loader with a stop or start helper. The photo test stops the backend, taps delete and confirms the dialog. It then waits for the messageDown toast and asserts the gallery still holds two items. It restarts the backend in a finally block so later tests still have a server. A matching sign-in test covers the email dialog.